The movement-handling code is hard to read because its names say the wrong thing. The flag taken from each move packet is called "on ladder", though it is the player's claimed ground state. Player events such as join, teleport and fall damage are typed as check types. The handlers called from the move listener have generic names that don't say which checks they are. The ping helper and the move-data class have unclear or oddly cased names. Rename all of these so they match what they represent, with no change in behaviour, so the anticheat logic can be reasoned about safely.

Today the move listener drops creative and spectator players and ignores moves in the first 5 seconds after a JOIN. Unless the packet is a vehicle-steer, it stores the packet's first boolean through setOnLadder. It then bails out on high ping, a legacy-TPS server, flight exemption, fall damage within 1500 ms, recent trampling or recent teleport. After that it builds a MovePacketdata and hands it to the killaura check and to three optional handlers on Main: playerTracker, playerMonitor and packetChecks. None of this is wrong, but almost every name misleads. That first boolean is probably the client's on-ground claim and has nothing to do with ladders. In NoFallCheck this makes the "B-Faked" branch read as a ladder path when it really fires when the client says it is on the ground while not moving vertically normally. The JOIN, FALL_DAMAGE, TELEPORT, TRAMPLING and DEATH constants are things that happened to a player, not kinds of check. The three Main fields hide which checks they are.

I want each name to match its meaning. The flag becomes clientOnGround, with setClientOnGround and isClientOnGround. The "client" prefix matters because PlayerData already has an isOnGround, used in the sampling check, which is probably the server-side view, and the two must not be confused. The action constants move to PlayerAction. PingTracker2 becomes PingReader and MovePacketdata becomes MovePacketData. The Main fields are named after the checks they hold: movedWronglyCheck, noFallCheck and movedWronglyElytraCheck. I'll also fix the comments that talk about the ladder. I'm keeping this purely a rename rather than restructuring the filter chain, which is duplicated between this listener and the killaura listener, because mixing a behaviour change into a rename would make both harder to review.

Edge cases are all about keeping behaviour identical. The ground flag must still be written before the ping and exemption filters and still skipped for vehicle steering. Each optional handler must keep its null guard, since it only exists when its check was created. The order of calls and every time window (5000, 1500, and the 3000 ms ones in the sampling check) stay as they are. The mapping of old fields to new ones has to be exact: playerTracker to movedWronglyCheck, playerMonitor to noFallCheck, packetChecks to movedWronglyElytraCheck. Swapping two of them would compile and still be wrong.

Every other reference has to follow. That means the killaura listener, NoFallCheck (its onMovePacket signature, action constants, ping calls and the fakeDamageReasons doc), and SamplingHackCheck, where I'll also rename settings2 to elytraConfig and _start to scanPlayers. The PlayerData accessors, the enum itself, and wherever Main assigns the three fields still need a look, along with any config or log text that quotes the old names.

A test should pin down that the packet's first boolean ends up readable through isClientOnGround for normal moves and is left alone for vehicle steering. It should check that each non-null handler receives the move once and a null one is skipped, and that NoFall's "(B-Faked)" branch still triggers on a claimed-ground move after recent in-air fall damage.